The helper that turns two byte arrays into a string is called everywhere under the name `llllI.iIll`. That name says nothing about what it does. `HttpJsonClient` and many other classes call it for their tag, the request media type, the JSON keys they read, error messages and log text, so every one of those lines is hard to read and review. Please give the helper and its class clear, descriptive names, and update every caller across the project to match. Nothing should behave differently: each call must return exactly the same strings it returns today.

In `HttpJsonClient` every string the class depends on, apart from one empty-string fallback, comes from `llllI.iIll(byte[], byte[])`. That covers the `TAG` constant and the media type passed to `MediaType.parse`. It also covers the prefix and suffix checks on `respStr` when `encode` is set, which decide whether the body is parsed as JSON directly or goes through the other branch. The keys used to pull the `info` object, `status` and `errorCode` come from it too. So do the message on the `CommonServerError` built when the response is unsuccessful, and the keys read in `buildServerError`. The two logging helpers call it as well: they build method, URL, request and response or error lines and then throw them away. None of these call sites shows what the helper is for, because neither the class name nor the method name carries any meaning.

The problem is readability, not behaviour. A reader sees `llllI.iIll` and cannot tell that it yields a `String` or that it is the one source of every key and message. Mixing up `llllI` and `iIll` visually is also easy. Since the helper is used so widely, a clear name helps in every file at once.

I am going to rename the class and the method to names that say they decode a string, and leave the arguments alone. One alternative is to add a wrapper with a good name and keep the old one. That would leave two names for the same thing, and callers would drift between them. Another is to replace each call with a plain literal. I won't do that: it means reading and rewriting every byte table, which is far more invasive and risky than the rename calls for. A straight rename keeps each call's inputs byte-for-byte identical, so the results cannot change.

Edge cases are about keeping behaviour the same. The `TAG` constant is a static initializer here. The other callers hold several as well, such as the store and key names in `InnerBuyManager` and the placeholders in `BaseRewardAd`. Renaming does not change when those run, but the renamed class still has to load without pulling in anything new. The empty-array calls in the logging helpers must stay as bare statements. The helpers already discard what they build, and I am not changing that in this pass. The `startsWith`/`endsWith` pair in the encoded path must keep its two separate calls so the branch selection is unchanged.

The rename reaches far beyond this file. `InnerBuyManager`, `BaseRewardAd` and `PurchaseResponseHandler` all call the helper for their constants, callback messages and response keys, and further files do too. Every caller must switch in the same change, or the build breaks. Imports need a look wherever a caller sits in a different package from the helper. Any keep rules or reflection that refer to the old class name probably need updating as well.

A test should fix the helper's output for a few representative inputs and check that the renamed method returns the same strings as before. It should also run `HttpJsonClient`'s response handling against a canned body with `encode` both on and off. With `encode` on, it should cover a body that passes the prefix/suffix check and one that does not. In each case it should confirm that `status`, `errorCode` and the error message come out the same. Beyond that, the main guarantee is that the whole project compiles with no remaining reference to the old name.